The stop button on the home screen shows while a VPN connection is being set up, but tapping it does nothing until the connection is fully established. Users who want to cancel a slow or stuck attempt cannot. Stop should abort the attempt at any stage and bring the button back to "CONNECT".

In HomeFragment, the stop button's click handler calls stopVPN only when the service's state equals STATE_CONNECTED. Its own comment admits the button is visible while connecting, so during that window the tap is silently ignored. The fix is to invert the guard so stopVPN runs whenever the state is anything but STATE_DISCONNECTED. Guarding on "not disconnected" rather than listing the in-progress states separately covers every intermediate stage without my having to enumerate them. It still skips the pointless call when nothing is running. I should check that stopVPN copes with being called before the connection thread is fully up.

For the test in ConnectTest, I need the service started but not driven all the way to connected. AppHost.grantAndStart currently grants, starts and then idles until the state settles. I'll split out a grant step that only grants and starts, and keep grantAndStart as grant followed by the wait. The test clicks vpnBtn and grants. It then checks that stopBtn is VISIBLE, clicks it, and asserts that the service state is DISCONNECTED and vpnBtn reads "CONNECT".